Our coroutine bodies rethrow failed results through DbUtil.throwOnFailure, and that helper lives in two packages, f3 and app.work. A database utility has no business in coroutine plumbing. The duplicate is confusing. Every coroutine should rely on the standard Kotlin result check so the behaviour is uniform.

Right now invokeSuspend in MagazineObserverCoroutine first calls DbUtil.throwOnFailure(obj) from f3, then goes on to read this.fragment.viewModel inside a try block. Several sibling coroutines do the same thing, some through f3.DbUtil and others through app.work.DbUtil. The call is there so that a failed result from the previous step gets rethrown before any work starts. That is the job of kotlin.ResultKt.throwOnFailure from the Kotlin standard library, which these classes can already reach because they use Continuation and CoroutineSingletons. Calling it directly removes the odd DbUtil dependency and the split between the two copies.

I will change the import and the call in this file, and the same swap goes into every coroutine that uses either DbUtil copy. Once that is done, I should check whether the DbUtil classes have any other callers before deciding whether they stay. One edge case: in this file the throwOnFailure call comes before the try block, so a rethrown failure will not be logged by the catch. I need to confirm that ResultKt behaves the same as the old helper here. A test should pin down that a failed result passed to invokeSuspend is rethrown, and that a normal value lets the body run.